The mark- and grade-entry list adapters each repeat the same subclass-and-override boilerplate just to set one or two views per row. I want adapters whose only job is filling a row to declare that in one short expression. The boilerplate hides the real logic and makes the many near-identical adapters tedious to maintain.

Right now MarkEntrySubExamStudentAdapter extends BoundListAdapter and overrides bind(binding, item, position). It sets tvStudentName from studentName and calls edtMark.bindMark(item). The position argument is never used. The same pattern repeats across the session, subject, sub-exam and student adapters. Most of them are one-line bodies wrapped in a full class. I'm moving them all onto RowAdapter, which takes the layout plus an optional binding lambda of (binding, row). Stateless adapters pass the lambda. The two grade student adapters keep an override of bind(binding, row) because they read a mutable grades field that a constructor lambda can't reach.

I'll write this adapter's bind as a lambda. It keeps @Inject constructor() so DI is unaffected. The mark field must still get the same EntryStudent, so input handling in bindMark is untouched. I still need to check that RowAdapter exposes the same list-submission API and diffing that callers used on BoundListAdapter. A test should check that a bound row shows the student name and that the mark field reflects and writes back to that row.